Collecting the all-time coins total as a flow fails instead of delivering a value, so any screen or caller that observes it gets an error rather than the number. The flow should emit the total of current coins plus coins spent, with the work still done off the main thread.

Today `totalAllTimeFlow` builds a `flow` and calls `emit(getTotalAllTime())` inside `withContext(Dispatchers.IO)`. The `flow` builder requires that emissions happen in the collector's own context. Emitting from inside a switched context breaks that rule, so collection probably ends in an `IllegalStateException` about the flow invariant instead of yielding the sum of `getCoins()` and `totalWasted`. The intent was only to keep the repository read off the main thread. That is what I need to keep.

One option is to compute the value inside `withContext` and then emit it outside. The idiomatic fix is to emit plainly and apply `flowOn(Dispatchers.IO)` to the flow. That moves the upstream work to IO while the collector keeps receiving in its own context. `flowOn` adds a buffer between the two contexts, which is harmless for a single emission.

This needs the `flowOn` import. A test should collect `first()` from `totalAllTimeFlow` and check that it returns coins plus wasted without throwing.